Two problems in DBQueryEngine. After a macro call (executeQueryMacro), the result set the engine keeps for reading has already been closed by the time callers use it. Callers should get the last result set open and readable. Also, executeUpdateBatch writes its RUNNING monitor log entry under "executeUpdate" but its COMPLETED entry under "executeUpdateBatch". The log should use one consistent name so a batch can be matched to its own start and end.

The macro paths run executeQuery and then loop on getMoreResults(), assigning each new getResultSet() to rs. The no-argument getMoreResults uses the JDBC default, which closes the current result set. The existing comment says the loop is meant to leave rs as the last result set, but with that default, the driver probably also closes that last set on the final call that returns false. The engine then holds a closed rs, which getColNames, next and getString read from. I plan to pass Statement.KEEP_CURRENT_RESULT in both loops, the macro one near the perf timer and the similar one further down, so each set stays open and the final rs is still readable. The trade-off is that earlier result sets stay open until the statement is closed. That should be acceptable, since the statement is cleaned up later, but the cleanup path probably deserves a look. I also need to fix the comment so it matches the new behaviour.

In executeUpdateBatch, methodName is "executeUpdate", and it is passed to addToMonitor. The updateMonitor call, however, hardcodes "executeUpdateBatch", and a comment there admits the mismatch. I'll set methodName to "executeUpdateBatch" and drop that comment. Tests should check that engine.getRs() is not closed after a two-select macro and still reads its rows. They should also capture the log and check for exactly three lines: RUNNING, COMPLETED and the duration line, all naming executeUpdateBatch.